HomeCardContent still relies on the project's own node.NodeApplier type for the composer's applier. The composable should work with the standard Compose runtime Applier abstraction, so that it stays compatible with the runtime's composer and with other appliers, and no longer depends on the custom node-layer type.

Right now the lambda body takes composer.applier into a local typed as NodeApplier, which comes from the node package. The import and the local declaration are the only places in this file where that type appears. If the composer's applier field is changing to androidx.compose.runtime.Applier, and other files are probably moving the same way, this local no longer type-checks. It also ties this content to one concrete applier. Typing the local as Applier is the least intrusive fix. Casting back to NodeApplier would keep the coupling and could fail at runtime when a different applier is supplied.

Whatever uses applier further down, for example node creation through NodeConstructor or NodeSetter, still needs a look to confirm it only relies on members that Applier has. The composer field's declared type, and any other callers, need checking too. A test should compose HomeCardContent with a standard Applier and check that the fillMaxWidth Box still emits its nodes. It should also check that the skip path still works when (changed & 17) equals 16.